Net.request should take the service interface class itself, so callers pass their Retrofit API interface directly instead of wrapping it in an ApiRequest. Creating the lazily initialized client should go through the factory's builder method, matching the current ApiClient API.

Today Net.request accepts an ApiRequest<T>. On first use it initializes retrofit through ApiClient.FACTORY.create and then returns retrofit.create(apiRequest). ApiClient's nested Builder exposes build(block), which now constructs the client with HttpConfig.build(block). So the factory call in Net should be build, not create. Having callers describe a service as an ApiRequest wrapper adds nothing when what gets handed to create is really the interface type. Changing the parameter to KClass<T> lets callers write Net.request(SomeApi::class). This assumes that retrofit's create (or an extension on it) accepts a KClass. I still need to confirm that, and confirm that FACTORY is a Builder.

The isInitialized guard and the empty configuration block stay as they are, so the client is still built once, on the first call. Every current caller that passes an ApiRequest has to move to a class reference, and the unused ApiRequest import goes. Tests should check two things: request returns a usable proxy for an interface KClass, and repeated calls reuse the same retrofit instance.